Tapping "show all videos" on the profession lectures screen opens an all-videos screen that does not know which syllabus it belongs to. It cannot show that syllabus's videos, and it can fail while its view is created. The full video list for the current syllabus should open instead.

Right now the showAllVideosTv click handler in ProfessionsLecturesFragment navigates to professionsLecturesAllVideosFragment with no arguments. This fragment already receives "syllabus_id" in its own arguments. The all-videos fragment is being reworked to implement ProfessionsLecturesView, build its own presenter and call loadSyllabus with arguments?.getLong("syllabus_id"). Until now it set recyclerVideos.adapter to a lateinit adapter that was never assigned. So the missing piece on this side is handing the id along. I'll pass it with bundleOf under the same "syllabus_id" key and import androidx.core.os.bundleOf.

There are two edge cases. If this fragment was opened without the argument, getLong on a missing key returns 0L, not null. Let me check how the presenter handles 0. The key string also has to match the one the receiving fragment reads. A test should tap showAllVideosTv and check that the all-videos grid fills with the same syllabus's videos.